On the now-playing screen, holding the previous or next button does nothing useful today. Holding previous should step back within the current track, and holding next should step forward, using the player's own seek increments. That gives users a quick way to scrub without dragging the seek bar. The remaining-time display setting should keep working on that screen.

PlaybackViewModel currently holds the player as an unclearly named type, k1, so none of the player's seek API can be reached by name from the view model. It also combines position, buffered position and playback speed with showRemainingDurationStorage.enabled to build PlaybackInfo. I am changing the player's type to SimpleExoPlayer. That lets me expose rewind() and fastForward() as one-line delegates to seekBack() and seekForward(). The jump size then comes from the player's configured increments and is not hard-coded in the view model. I prefer this to computing currentPosition ± N myself, because the player already clamps the target to the track and owns the increment settings.

The preference now exposes `flow` and no longer `enabled`, so the combine has to switch to it. The now-playing screen refers to the setting as remainingDurationStorage, so I am adding an alias getter rather than renaming the constructor parameter, which other callers probably still use. Still to check: the fragment wires long-press on the previous and next buttons to the new methods, and whoever builds this view model passes a SimpleExoPlayer. A test should confirm that rewind and fastForward call seekBack and seekForward. It should also confirm that toggling the preference flow updates the fourth field of PlaybackInfo.